Every view lookup through find() in our activities and fragments carries an explicit cast such as (TextView) or (Button). It is noisy boilerplate and clutters setup code. The lookups should read without casts and keep their behaviour exactly as it is.

Today each find(R.id.x) result is cast by hand to the field's type. This happens in CPSOfMineActivity for cumulative_commission_tv, available_commission_tv, paid_commission_tv, pending_audit_commission_tv and the tvExchange Button. The same pattern repeats in the login, register, recharge and bid screens, including the fragment overload find(id, mView). Removing the casts only compiles if find returns a type inferred from the assignment target, probably a generic <T extends View> signature in the base classes. I still need to confirm or add that in BaseActivity and BaseFragment. Once that holds, I drop the casts across every caller.

Edge cases: calls like find(R.id.tvGet).setOnClickListener(this) have no assignment target. With a generic find they infer View, so they still work. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. There is no behaviour to test beyond the project compiling and the screens inflating as before.